Several list adapters pass Glide a hard-coded numeric resource id (2131623939) for the fallback and error images. The code is opaque, and the number can silently point at the wrong image whenever resources are regenerated. These calls should refer to the small placeholder image by its resource name.

In DetailListAdapter's bind path, an item with an image URL is loaded through Glide with `.fallback(2131623939)` and `.error(2131623939)`. Above them sits a comment explaining that the number is the placeholder's raw id. The literal is fragile because generated resource ids can shift between builds, and then the fallback would resolve to an unrelated resource or fail. I'll replace the literal with `R.mipmap.image_placeholder_small` and drop the comment, since the name now says what the comment said.

The same literal appears in CardListAdapter, SingleChoiceAdapter, ThumbToggleAdapter, IconToggleAdapter and ChoiceAdapter, so I'll change them all together. ChoiceAdapter also has literal ids for the check icon, its backgrounds and the item layout, and each of those needs its own named R reference. CardListAdapter's doc comment says its placeholder id differs from other adapters, which probably needs a look. A test should check that a failed or null image load shows the small placeholder.